The debug output from the conversion tracking and referral handling code is hard to work with. Every message is logged under short, opaque tags like "e.e.a.f" and "e.e.a.g", so nobody reading logcat can tell which component a line came from or filter for it easily. The logs from the attribution callbacks, install data handling, user info building and referrer processing should appear under tags that name the class they belong to. The message text and the logging behaviour should stay exactly as they are. This makes diagnosing attribution and referral problems on devices practical.

Right now ConversionTracker logs most of its messages under the tag "e.e.a.f". That covers onConversionDataSuccess, the per-attribute dump, setInstallData, the ">>>setInstallData" entry loop, ">>>GetUserInfo", onAppOpenAttribution and onConversionDataFail. The referrer part inside it, the "obtainReffererString" messages, logs under "e.e.a.g". ReferralManager uses that same "e.e.a.g" tag in updateData and in the setMRValue line. Where these tags came from is unclear. What is clear is that they say nothing about the source, and anyone filtering logcat has to learn which string maps to which class.

I want the tag to name the component. ConversionTracker's own messages get "ConversionTracker" and ReferralManager's get "ReferralManager". The referrer messages inside ConversionTracker are a special case. They already share a tag with ReferralManager, and they describe referrer handling: the "refferal_lvl" preferences and ReferralManager.ReferralLevel. So I'll give them "ReferralManager" too, which keeps them grouped with the other referral logs as they are now. Giving them "ConversionTracker" would match the file they live in, but it would break the grouping that already exists.

I could introduce a TAG constant per class, which is the usual Android idiom. The task is only about making the tags readable, though, so I'll write literal strings in each Log.d call. That keeps every change a one-token swap. The "ReferralManager" tag used from inside ConversionTracker also argues against a single per-class constant, because it would need a second constant or a cross-class reference. I'll leave the message text alone, including the misspelled "obtainReffererString". Changing messages could break anyone's existing grep patterns beyond the tag change itself. The Log.e call with the "Referrer Error" tag is already descriptive, so it stays as is.

Both classes need updating together so that the "e.e.a.g" tag disappears completely and doesn't linger in one place. I should probably search the whole project for "e.e.a.f" and "e.e.a.g" in case other classes also log under them. Any other log parsing or documentation that mentions the old tags would need a look as well. Both tags are under 23 characters, so the older Android tag-length limit is not a concern.

This change is only about logging and has no effect on behaviour. The data map, installCount, the updateAttributes call, the shared preferences writes and the releaseLoadingLock call all behave as before. A test would at most check that the callbacks emit under the new tags, for example with Robolectric's ShadowLog filtered by "ConversionTracker" and "ReferralManager". It should also confirm that nothing is logged under the old tags. The more useful check is to trigger an install conversion and a referrer update on a device and confirm the logcat filter picks up every expected line.